The suoshui (reduced-bet) screen has two problems. It opens a local database helper every time it is created and never closes it, so database connections leak as users move in and out of the screen. Also, when a calculation returns an empty result, the loading spinner keeps spinning. Both should be cleaned up so the screen releases its resources and no longer looks stuck.

In onCreate the activity builds a DaoMaster.DevOpenHelper for "lclebi-db-1" as a local variable. It gets a writable database from it for the DaoMaster and uses getReadableDb for createAllTables. Nothing keeps a reference to the helper, so onDestroy, which only releases UMShareAPI, has no way to close it. I'm keeping the helper in a field beside suoshuiDao and closing it in onDestroy, after the share SDK release and guarded by a null check. I chose closing the helper over closing individual database handles because the helper owns the connection it handed out. One thing still needs a look: any callbacks that touch suoshuiDao after the activity is destroyed would hit a closed database.

In the network callback, the branch that resets result_count to 0, tv_result_count to "共计0注" and tv_result to an empty string returns early and never stops the progress indicator. I'm calling SuoshuiActivity.super.stopProgress() before that return. This probably matches what the normal path does further down. To test, rotate or finish the activity repeatedly and confirm no leaked-connection warnings appear. Also trigger an empty response and check that the spinner goes away.